The pintuan goods detail page opens the full-screen video page and recognises its result using a bare request-code number that is written out separately in two places. The bargain and flash-sale detail pages do the same kind of thing, relying on their own bare numbers. If one copy changes and the other does not, returning from full-screen stops restoring the main video, and a RESULT_OK could close the page. The code should come from one shared, named source, with behaviour unchanged.

Right now onUserClickVideoFullScreen starts GoodVideoFullscreenActivity with request code 513. onActivityResult checks requestCode == 513 first. That branch logs Api.currentVideoPosition and sets SmallVideoUtil.isMainVideoBack to "1". As the comments say, any other request that comes back with RESULT_OK, such as an order started with code 1, closes the page. So the video return is safe only while both 513 literals agree. Nothing enforces that. BargainGoodsDetailsActivity repeats the same pairing with its own literals.

I am giving the code one home: a named constant on QiangGouGoodsDetailActivity. Both pages already call QiangGouGoodsDetailActivity.logd, so that class works as a shared place. A private companion in each activity would still leave separate copies that could drift. The constant has to keep the value these pages use today, 513, so that onActivityResult routing stays exactly the same. The bargain page gets the same treatment. The comments that name 513 should refer to the named code instead, so they don't go stale. The order flow on request code 1 and the RESULT_OK closing branch stay as they are. Separately, the magic Jzvd state and screen numbers in the fullscreen and flash-sale pages are being swapped for the library's named constants. That is the same clean-up idea.

A test should pin down two things. First, returning from the full-screen page with RESULT_OK goes into the video branch and does not finish the activity. Second, a RESULT_OK under the order request code still closes it. Ideally the test also checks that the launch code and the checked code are the same constant.